ResponseHandler keeps a strong Context field taken from the Activity in its constructors, which defeats the purpose of holding the Activity through a WeakReference. A handler that outlives its screen pins the Activity in memory. The Activity should only be reachable weakly, so it can be collected.

Both Activity constructors of ResponseHandler wrap the activity in activityRef as a WeakReference. Right after, they copy activityRef.get() into a protected Context field. That field is a strong reference. A handler queued with pending messages, or kept by a long-running request, therefore holds the whole Activity after it is destroyed, and the weak reference is pointless. The fix is to drop the field and resolve the context inside handleMessage with a local from activityRef.get(). I won't keep the field and just null it somewhere, because nothing in this class has a clear place to clear it.

A local can be null once the Activity has been collected. The existing activityRef != null guard checks only the reference, not what it points to, so I need to look at how context is used further down and whether it needs its own null check. handleMessage reads activityRef.get() without a null check, so it probably also needs a look when a fragment-based constructor leaves activityRef unset. Subclasses that read the protected context field will stop compiling and must be updated. UpdateManager's static Context has the same leak and becomes an instance field. A test should confirm that the handler no longer keeps the Activity alive after its last strong reference is gone.